When a search result is chosen, the result's page opens. Pressing Back then rebuilds the search page from its saved arguments, and the recent searches are gone, including the result just chosen. After Back, the search page should still show the recent searches once the query is emptied.

ContentViewModel today saves only "query" in getArguments, and its constructor reads only that key back. The recentSearches collection lives only in the view model instance. Choosing a result opens that result's page, and Back makes a new search page from the bundle, so the query survives but the recent searches start empty. Adding the choice to recentSearches is pointless if it is lost as soon as the user returns. The fix that fits is to save recentSearches in the same bundle under a second key, "recent_searches", as a serializable ArrayList copy, and to read it back in the constructor. The constructor should add the saved items only when both the bundle and the entry are present, and cast the entry to a Collection.

Related work elsewhere lets a search result row pass its uri to the results' sink when clicked. The test can then stop calling the sink directly and drive the remote instead: focus the album row, press centre, wait for its page, press Back, clear the query, and check that the album's name is among the recent searches.